The dialog and activity code uses unclear local names. A `Resources` handle is called `resourcesRegister`, and an editor callback parameter is just `i`. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the progress dialog setup, the local `Resources` obtained from `this.context.getResources()` is named `resourcesRegister`. It is used only to look up identifiers by name through `getIdentifier`: the `boxgame_progress_layout` layout and the `txt_msg` and `txt_percent` ids. Nothing about it is a register, so the name is misleading. The same pattern appears in `ConfirmDialogBuilder.build()`. In `LandRenameActivity` the `onEditorAction` parameter `i` is really the IME action id compared against `EditorInfo.IME_ACTION_DONE`.

I'm renaming the local to plain `resources` in each place and `i` to `actionId`. I could pull the repeated `getIdentifier(..., context.getPackageName())` calls into a helper, but that goes beyond a naming cleanup, so I'm leaving the call shapes alone. Each variable is local, so nothing outside these methods refers to it. Other files with the same pattern probably still need a look. There is no behaviour change for a test to cover. Compiling and quickly opening the dialogs is enough.